Every screen built on the generic list and activity base classes with VideoModel as the model type still casts mModel back to VideoModel before each request, for example when following a child, liking, deleting, sharing or loading the list. The casts are noise, hide the fact that the generic parameter already gives the right type, and make the call sites harder to read. These call sites should use the typed field directly in this fragment and in the sibling video screens, with no change in behaviour.

FocusFrag extends BaseAppListFragment<VideoModel, VideoBean>, yet each request in it is written as ((VideoModel) mModel).something(...). This covers requestFocusBaby, requestVideoLike, requestDeleteVideo, requestShareNum and requestVideoList in requestCustomeRefreshObservable. Since the fragment already passes VideoModel as the type argument, the cast probably dates from when mModel was typed more loosely in the base class. Before I drop the casts I still need to check that the base class declares mModel with the generic type. If it does not, the unchecked call sites won't compile, and the base class would have to change first.

I'm removing the casts where they are used and not adding a local typed variable or accessor. Once mModel is typed by the generic, a helper would just be a second way to do the same thing. The same pattern appears in FoundFullFrag, VideoDetailAct (via BaseVideoActivity<VideoModel>), ShopDetailListAct, MusicVideoListAct and ShopFrag, so I'm cleaning them all together to keep the convention consistent. Other screens probably have the same cast and are worth a search.

Behaviour should not change. The request maps, the "mode" values written into the shared params before each refresh, and the listener bodies all stay as they are. The only way this breaks is if some subclass passes a different model type while mModel actually holds a VideoModel, but the declared type arguments rule that out for these classes. A successful compile is the main check. Beyond that, a quick pass over follow, like, delete, share and pull-to-refresh on the focus screen should show the same requests going out with the same parameters.